The limit dialog, the week screens and the export screen call time helpers by names this class does not offer. They need to parse a time to minutes, load the hidden-app list, format full date-times, days and durations, and get day-start times. So those screens don't build or don't work. The class should answer to those names, with behaviour matching the existing formatting and day logic.

Right now TimeUtils has parseMinutes and some other parsing helpers, but none of the names those screens use: Min, hiddenApps.load, formatFullTime, formatDuration, formatTime, formatDate, dayStartMillis and dayStart. The formatting and day-offset logic already lives in DurationFormatter: formatDateTime, formatDuration, formatTime, formatDay, daysAgoMillis, and getIgnoredPackages on its INSTANCE. I don't want a second copy of that logic. So I'll add thin static forwarders. Min calls parseMinutes, and dayStart calls dayStartMillis, so each behaviour has only one real implementation. For the hidden apps the callers use field-then-method syntax, so I'll expose a static final HiddenApps object whose load(Context) returns the ignored-packages map.

The change also adds getPrefFloat to ResourceHolder, probably for a stored float setting. I still need to check each call site's argument order, because dayStartMillis takes days first and then now. Tests should pin down a few things. Min should agree with parseMinutes, including its -1 failure case. formatDate and formatFullTime should produce "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" for a fixed instant. dayStart and dayStartMillis should return the same value, including when days is zero.